On the old income screen, typing just a dot or a very long number into the withdrawal dialog's amount fields breaks the screen instead of being tolerated. The user should be able to correct the entry and still complete an ordinary withdrawal with the right result.

In MyIncomeActivity, tapping tv_custom_num opens a ConfirmDialog with two inputs, et_tixian and et_zuan. These are probably tied to text watchers that turn the typed text straight into a number. A lone "." is not a valid number, and "99999999999" is too big for an int, so the conversion most likely throws on the very keystroke, before the user can fix anything. I still need to find exactly where those fields are parsed and check whether the confirm handler parses them as well.

My plan is to make that conversion tolerant. An unparseable or overlong entry should count as no usable amount rather than as an exception, and the existing withdrawal calculation should stay as it is. I don't want to restrict the input type, because that wouldn't catch overflow and wouldn't stop pasted text. The test should set up a user with income 400 and feed both bad entries into the dialog. It then enters 300 and confirms, and checks that tv_custom_num reads "提现240元(剩余100元)". That shows the dialog survived and the normal path still gives the expected result.